In the patchUpdate method of SellerInvoiceMainshenyiController, the null check after loading the existing row is indented far deeper than the code around it. It reads as if it belonged to some other block. It should line up with its neighbours, matching the sibling controllers.

In patchUpdate the method loads the current row with sellerInvoiceMainshenyiServiceImpl.getById(id). When upsellerInvoiceMainshenyi is not null, it sets the path id on the incoming body and merges the body onto the loaded row through ObjectCopyUtils.copyProperties. The `if` that guards this sits at a much deeper indent than the statement before it. The comment and body inside the branch sit at the normal level, so a reader could take the condition as nested under something it is not part of. The fix is whitespace only: I move the `if` back to the same indent as the getById line and leave everything else alone.

The same misalignment appears in the other controllers with this patchUpdate shape: BizOrderMainshenyi, BizOrderDetailsshenyi and SellerInvoiceDetailsshenyi. I fix them in the same pass so they stay consistent. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.